The current purchases screen misbehaves in three ways. First, after a search or filter narrows the list, tapping a row can open the wrong document, because the tap seems to resolve against the full list rather than the rows on screen. Second, when no client is logged in, the screen still tries to load data or build its menu after redirecting to login, which can crash. Third, an end date that was chosen earlier is sometimes ignored when the screen is rebuilt. Taps should open exactly the document tapped, logged-out users should simply land on login, and a chosen end date should persist.

Right now the fragment holds a static `documents` list filled from `dbHelper.getCurPurDocs`. The search/filter path builds a filtered copy, `intDocs2`, and passes it to `documentsAdapter.refresh`, but `documents` deliberately stays unfiltered, as the existing comment says. The item click listener still calls `documents.get(position)`. With a filter active, the position belongs to the filtered adapter contents, so the wrong document opens. I want to keep the filtering and the unfiltered master list as they are. Instead I'll add an instance field, `shownDocuments`, that always points at whatever the adapter is displaying. I'll set it to `documents` right after the load, reassign it to `intDocs2` just before the refresh, and have the click handler read from it. Filtering `documents` itself would break the design the comment describes, so I'm not doing that.

The logged-out case: `onCreateView` calls `goToLogin()` when `getCurrentClient()` returns null, then keeps going and later reads `currentClient.id`, which is a null dereference. I'll return null from `onCreateView` right after the redirect. `onCreateOptionsMenu` has the same problem, so it returns right after `goToLogin()` too. `onResume` runs even if the view was never built, so it needs a null check on `currentClient` before it touches the update-time logic. I'll leave the `setTitle` call in place above that check. Returning null from `onCreateView` is allowed, but anything else that touches `mListView` or the adapter without a view still needs a look.

The date handling: `endDate` is only taken from the saved-state branch, and otherwise keeps its default. I'll add an else-if that uses `mEndDate` when it isn't null, so an end date picked earlier survives the view being recreated. That mirrors how the begin date is probably restored, though I should confirm where `mEndDate` gets assigned.

Tests should cover three things. With a filter applied, clicking position 0 opens the first filtered document, not `documents.get(0)`. Launching the fragment with no current client only navigates to login and doesn't throw, both when the view is created and when the menu is built. Recreating the fragment after setting `mEndDate` queries with that end date.